The route details screen misbehaves in several ways. With the stops still loading, or failed to load because the network is down, pressing the full-map button can crash the screen. A failed stop load gives no message. The bus location is requested before the map is ready. In the vertical stop list, scrolled rows show connector lines and pick/drop labels that belong to other stops. In the horizontal strip, tapping a stop loses the single green "next stop" highlight, and a stop with no departure time shows another stop's time. All of these should display correctly and never crash.

In `onCreate` the activity reads the route from the intent and immediately calls `liveBusLocation` when `vehicleID` is present. The bus position is shown as a marker on the map, but the map only exists after `onMapReady`. That is the same reason `getCompletePointsOfRoute` already waits for the map. I will move the live-bus request into `onMapReady`, right after the waypoint request, so both marker producers start once `googleMap` is usable. Guarding inside `liveBusLocation` would also work, but then a bus position that arrives too early would simply be dropped.

The full-map toggle calls `googleMap.bounds(pickPoint.position, dropPoint.position)`. `pickPoint` and `dropPoint` are lateinit and get assigned only once the waypoints arrive. If the user taps before that, or the request failed, the access throws. I will check `::pickPoint.isInitialized && ::dropPoint.isInitialized` before fitting the bounds and still let the button resize the app bar, so the map opens even without stops. In the error branch of the waypoint request, the current code only calls `hide()` on the loader, so a network failure looks like an empty route. I will also show `it.message` through `snack`.

The vertical stop adapter only ever sets `topLine` or `bottomLine` to INVISIBLE, for position 0 and the last position. A recycled holder that was once the first or last row keeps that state wherever it lands next. The `when` block that picks between `cardTitle` and `cardTitleTagNormal` probably has the same problem. The cleanest fix is to reset every bind to the layout's base state first: both lines visible, `cardTitle` shown, `cardTitleTagNormal` hidden. After that the existing branches apply their exceptions. Adding an `else` to each branch would be more fragile. The other waypoint adapter needs the same reset at the top of `bind`. The buses adapter never hides `txtNextDay` for a same-day bus, so that needs a fix in the same spirit.

In the horizontal strip, `isNextSourceFound` is set on the first stop whose departure is not behind the current time and is never cleared. Tapping a stop stores `selectedStop` and calls `notifyDataSetChanged`. On that rebind the flag is already true, so the next upcoming stop probably no longer gets its green treatment. I will reset the flag to false in the click handler before rebinding and update the KDoc to match. Bindings caused by scrolling still won't reset it, which is the existing behaviour there. Separately, a blank `departure` skips setting `txtTimeOfStop`, so a recycled row shows stale time. I will clear it to an empty string instead.

Tests should scroll the stop list on a phone-height screen and check, for every visible child, that the line and tag visibilities match its adapter position. Another test should tap a stop in the horizontal strip and assert that exactly one card is green. A further test should make the way-detail request fail, wait for the loader to close, and press full map without a crash. Binding a single buses-adapter holder first to a multi-day bus and then to a same-day bus should leave `txtNextDay` gone.